Checking for and claiming a browser's pending pairing request skips the client core's authenticated wrapper, which the vault fetches already use. An auth failure, such as an account deleted elsewhere, should be handled the same way here too.

Today `ClientCore` sends `fetchLogins` and `fetchSecrets` through `withAuth`, but pairing does not. `MainActivity` and `SessionViewModel.loadAuthenticatorCoroutine` call `core.api.getLoginRequests()` directly and then the `createSession` extension. Those two calls probably get none of the credential handling that `withAuth` gives. I'll add two thin suspend members on `ClientCore`, one returning the pending channel ids and one claiming a channel, both wrapped in `withAuth`. Then both callers use them, and the pairing file no longer imports `createSession`. `withAuth` seems to return an untyped value, so I cast: an unchecked cast to `List<String>?`, and one to `PairedChannel`.

A null list must stay null, because both callers return early on null or empty. Both callers still catch `NodeDomainException` for requests that are gone or taken. I need to check that `withAuth` rethrows those codes unchanged and does not swallow or remap them. A test should pin that an account deleted on the servers, followed by an `InvalidCredentials` push, opens `TransferNoteActivity` and lets no uncaught exception escape.